Every caller that runs a processor's process() or deepClone() on a token resource has to cast the result back to ITokenResource. The casts are noise repeated across many synchronizers and analyses. Callers should get the right type directly, with no cast.

Right now this synchronizer casts the results of merger.process(), selector.process() and analyzer.process() to ITokenResource. The same casts appear in the data-flow, structuring, formatting and comment code. Around deepClone() results there are casts too. This probably happens because process() and deepClone() are declared with a wider return type than the token resource the callers work with. The root cause is probably in those declarations. Once the processor base and clone methods return the resource type directly, possibly through a generic parameter or a covariant override, every call site can drop its cast. Just hiding the casts in a helper would leave that root cause alone.

In this file I only remove the three casts. Merging, the per-language selection on scope.deepClone(), setting the findingGroupName, and the DeepCloneException wrapping all behave as before. The declaring types, and every other caller across the project, still need a look so that no cast becomes redundant or fails to compile. Nothing changes at runtime, so the key test is that the project compiles. The existing synchronizer tests should still produce the same findings.